On the review settings screen, the list of scripts or transliterations for a review mode shows which one is chosen only from a one-time read of the saved settings. When the user picks another script, or the saved choice changes some other way, the check mark probably stays on the old entry until the list is rebuilt for an unrelated reason, such as a theme, profile or language change or reopening the screen. The list should always show the user's current saved variant for that review mode and update as soon as the choice changes, so the screen never contradicts the setting.

Today the reviewTransliterations branch of lessonState calls reviewSettingsRepository.transliterationScripts().first() and builds the items from transliterationNames(languageCode()). The selected entry is the map value under reviewSettingKey(selectedViewKey!!).name. That is a snapshot. lessonState only rebuilds on the theme, interfaceLanguage, the profile, refreshes, downloadProgress and ttsVoices, and none of them follows the saved scripts. So a new choice does not move isSelected unless something else happens to trigger a rebuild.

I want the saved variants to be one of the inputs that drive the list. I'll hold transliterationScripts() as a StateFlow started eagerly with null as its first value, meaning not yet read, and feed it into the inner combine next to refreshes and downloadProgress. transformLatest then rebuilds on every change and cancels any stale build. The branch moves into a helper, languageVariantItems, which reads the current map from that state instead of suspending on first(). It looks up the entry through ViewKeys.variantLanguageCode(), which gives the key's name, or null when reviewSettingKey is ReviewSettingsKeys.None. I'll add a key accessor using checkNotNull, so a missing selectedViewKey fails with an IllegalStateException rather than a bare !!. The transliterationNames import leaves this file once the helper builds the names. I still need to check how the helper lists the choices, since the new isVariantLanguage check may belong there.

The edge cases are the null state before the first read, where nothing should show as selected and nothing should crash, and a key that maps to None, which should find no saved entry. A test should pin down three things. Saving a different script for a review mode flips isSelected in the emitted items with no call to the refresh function. The initial null state emits items with nothing selected. Other keys such as Topics and LessonFont behave as before.